In the safety-gathering form fragment, the method that fills in the C-level and D-level room number fields takes two parameters named `list` and `list1`. From those names it is easy to pass the lists in the wrong order. The parameters should state which list goes to which field, with no change in behaviour.

Right now `setLvlThirdOrLvlFourth` takes two `List<HouseRoomNumIDBean>` arguments. It writes the first one into the "lvlThird" widget and the second into the "lvlFourth" widget through `mFormPresenter.getWidget(...).setValue(...)`. The comment says this sets the C-level and D-level room numbers. The names `list` and `list1` don't say that, so a caller has to open the body to learn the order. Both parameters have the same type, so the compiler can't catch a swap either.

I'll rename them to `lvlThirdRooms` and `lvlFourthRooms`, matching the widget keys they feed. I considered splitting this into two setters or wrapping the pair in a small object. Either one would change the method's signature for every caller, which is more than this needs. A rename keeps the signature, so callers need no edits, and the behaviour is identical. No test is needed beyond the existing build still compiling.